In the cart and checkout tests, every test that needs the checkout screen repeats the same two-step setup: open the cart from home, tap the checkout button, then follow to the checkout activity. This already appears in three tests and will keep spreading as more checkout cases are written. I'd like one shared way to get from a signed-in home screen to checkout, so tests read as intent rather than navigation, and a future change to that path only needs editing in one place. Test behaviour itself should stay exactly as it is.

Today three tests — checkoutShowsDeliveryAndCartThenPlacesCashOnDeliveryOrder, systemBackWaitsForThePlacedOrder and profileWithoutAddressKeepsPlaceOrderDisabled — each call click(openCart(home), R.id.cartCheckout) and then followTo(CheckoutActivity.class) to get a checkout instance. The class already has small private navigation helpers such as openCart, which returns the CartActivity, and row, which fetches a view holder. So the natural fix is one more private helper in the same style, taking the HomeActivity and returning the CheckoutActivity.

I'll put it right after openCart, since it builds on that helper. Each call site then becomes one assignment. What each test does after arriving stays put. Two of them wait for checkoutPlaceOrder to be enabled, and the no-address test waits for checkoutLoading to be GONE. Those waits differ on purpose, because the no-address case expects the button to stay disabled. So I keep waiting out of the helper rather than folding in a "wait until ready" step that would only fit some tests. A helper that baked in the place-order wait would hang or fail for the nadia profile.

The order of operations stays the same: add to the cart first, then open the cart and press checkout. Tests that use openCart directly to inspect cart rows aren't affected. This only rearranges test code, so there's no new behaviour to pin down. The check is that the three tests still pass exactly as before, and that the helper's name clearly says it ends on the checkout screen.